The members injector for CreatePointFragment no longer matches the fragment's fields. It still assigns injector, mapConfig and presenter8, but the fragment now gets its Android injector from the Dagger support fragment, the map config from its expander base class, and has renamed its presenter field. Injection must work again.

Right now inject casts the object to CreatePointFragment and writes three fields directly: injector from graph.createInjector(), mapConfig from AppComponent.provideMapConfig(graph), and presenter8 with a new CreatePointPresenter. Those names no longer line up with the fragment hierarchy, so this probably fails to compile or fills the wrong members. The same mismatch hits the sibling injectors for the line, polygon, draw-point and data-entry fragments, so I am making the same changes in all of them.

For the injector I go through DaggerFragment_MembersInjector.injectAndroidInjector rather than setting a field, because the injector field probably is not directly accessible on the support DaggerFragment. For the map config I cast to app.ui.lorvinia.ExpanderFragmentBase before assigning presenter. A subclass may declare its own presenter that hides the base one, as some data-entry fragments do, and an unqualified write would then reach the wrong field. The new CreatePointPresenter goes into mCreatePointPresenter. A test should inject a CreatePointFragment and check that the Android injector, the base presenter and mCreatePointPresenter are all set, and that each inject call creates a fresh presenter.